GroupUpValueAdapter's convert override no longer matches the convert declared by its list-adapter base class, which now takes a non-null item. Like the other adapters and item providers, it needs to match the base class so the module builds again. Rows must render exactly as before.

GroupUpValueAdapter extends BaseQuickAdapter and overrides convert with a nullable GroupUpValueBean. The related adapters and providers (BannerAdvProvider, SpecialAdapter, PrivilegeListAdapter and others) are all dropping the nullable parameter on the same call. Several providers are also moving from getItemViewType and getLayoutId functions to properties. So the adapter base classes probably now declare convert with a non-null item, and a nullable override no longer overrides anything. The only fix here is to make the parameter type GroupUpValueBean, not nullable. Keeping the old signature through an extra overload would not satisfy the abstract member.

The body's safe calls on item (name, createTime and the transFlag check) become redundant but still compile. I'll leave them for now to keep this change small. The sign logic stays as it is: "expenditure" gets a minus and anything else gets a plus. Whether other subclasses in the module still need the same update needs a look. A build check should confirm the override resolves. A simple binding test should confirm that name, time and the sign of the value still show as before for both "expenditure" and other flags.